The purchase test's finish step types an invoice number, but the screen does not reliably treat it as user input, so the saved purchase may lack "A-1". The helper also prints stray debug output. The finish step should enter the invoice number deterministically, with no debug printing.

Right now `open` builds `PurchaseActivity` with `setup()` and then `windowFocusChanged(true)`, with a comment saying this makes typed fields count as the user's input. `finish` picks a vendor, calls `invoice.requestFocus()`, and prints `getCurrentFocus()` and `hasWindowFocus()`. It then sets "A-1" and prints `getPurchase().getPurNumber()` before choosing credit and saving. Those prints suggest the activity probably copies the invoice text into the purchase only when the field is the activity's current focus. Under Robolectric, `requestFocus` plus a window-focus change does not seem to make `getCurrentFocus()` return the field reliably.

Rather than keep adjusting the focus lifecycle, I can use `shadowOf(screen).setCurrentFocus(invoice)` to set exactly the condition the screen probably checks. With that in place, `windowFocusChanged(true)` and its comment in `open` have no purpose, so `open` goes back to a plain `setup()`. The debug prints go too. I still need to check whether `proceed` or other helpers relied on window focus. The test should confirm that the saved purchase carries invoice "A-1" with the credit payment mode.